On the trips screen, if a day first loads with no trips, the "no trips" message stays on screen after a pull-to-refresh brings trips in: the totals update, but the empty-state panel is never hidden. Loads can also overlap with day changes. If I swipe to another day while a load or refresh is still running, the late result can overwrite what belongs to the day now shown. A refresh should show exactly the data for the day on screen, clear the stale empty message once there are trips, and ignore results for a day the user has already left.

Today the pull-to-refresh AsyncTask sleeps, then calls refreshData() inside doInBackground. refreshData() assigns lst from ServerUtil.GetBuss(formatDate(sdate)), resets money and busscount, and builds listItems and the adapter, all off the main thread. onPostExecute only sets txtDate, txtMoney and the adapter. Nothing there touches lltLoad, so the "no trips" panel left by an earlier empty load in BindBuss stays visible. BindBuss itself assigns lst on its worker thread and then posts a runnable that reads lst. Both paths read sdate at fetch time and again on the UI thread. A swipe in between can mix one day's data with another day's label, or let a slow load overwrite a newer one.

My plan is to move only the network call off the main thread. I capture the current sdate as a final day before starting, fetch with formatDate(day) in the background, and return the list as the task result. On the main thread I first check day against sdate. If they differ, I drop the result, calling mylist.onRefreshComplete() in the refresh path so the spinner still stops. Otherwise I assign lst, run refreshData(), which now just rebuilds totals and rows from lst, and hide lltLoad when busscount is above zero. BindBuss gets the same capture and check before it assigns lst in the posted runnable. That keeps lst, the totals and the adapter on one thread. I prefer this to putting the view work in refreshData(), which would tie it to one caller. The check is a reference comparison, so it relies on a swipe assigning a new Date object to sdate rather than mutating the old one in place. I still need to confirm that in the swipe handling.

Some edge cases. A null result from a failed call must get through refreshData() without crashing, so I need to check that it guards against null. An empty refresh leaves lltLoad as it is, which matches the doc comment that an empty result leaves an empty adapter without the no-data message. The fee screen has the same structure and needs the same change, keyed by month. The violation screen has the stale-panel part too and should hide lltLoad when count is above zero.

The test should swipe back two days to a day with no trips and wait for "无业务信息！". Then it adds a trip for that day, pulls, waits for "合计:1笔, 12.0元", and asserts that lltLoad is GONE. I want parallel checks for fees and violations.